When the video player is held sideways, it shows seek buttons. Pressing the back button jumps ten seconds back and shows a toast with its own icon. Nothing checks that this icon actually gets drawn. That icon should be the player's orange shape (0xFFFF7D00), not a blank or wrong image. We need the existing player test to cover this landscape path, so a broken or missing toast icon is caught, not shipped. The card-opened remote-url playback and pause behaviour must keep working.

Today the test opens the player the way a chat card does, through `SchemeRouter.openRoma` with a `VideoPlayerModel`. The only extra is `param_remote_url`. It then checks that the layout is visible, is playing, and is at least 2,000 ms in, and finally taps play/pause. The landscape seek controls are never reached, so the seek toast and its icon are not covered at all.

To reach them, I add `param_default_orientation` set to "2" to the model's extras. I expect that value to mean sideways, but I still need to confirm it against how the activity reads the extra. Then I click the back-seek button `R.id.fi` and idle the main looper, because the toast is probably shown on a posted message. I find the toast container `R.id.a5u` and its `ImageView` `R.id.m3`, and read the drawable. I pin the colour exactly. A visibility check alone would pass even with an empty or default image, so I assert that the drawable is a `GradientDrawable` whose solid colour is 0xFFFF7D00. This matches the nearby checks on the tooltip arrow's proportions and the skeleton's grey.

There are edge cases. If the icon ends up as a vector or bitmap, the cast fails. If the shape uses a gradient and not a solid colour, `color` is null and the `!!` fails loudly. Either failure points at the resource and not the test. The check sits before the play/pause step, so playback is still verified afterwards. The file also needs the `GradientDrawable` and `ImageView` imports.